The composables that build their view models through Koin hold the composition's scope in a local typed as `DependencyScope`. That is not what `KoinScopeHolder.getKoinScope` returns or what `createViewModel` expects. The code should use Koin's own scope type so that view model injection type-checks consistently across screens.

Every screen composable resolves a `ViewModelStoreOwner`, builds creation extras, and asks `KoinScopeHolder.getKoinScope(composer)` for the scope. It then hands that scope to `ScreenComposables.createViewModel`, or to a similar resolver. The local that holds the scope is declared as `DependencyScope`, a wrapper name that probably no longer matches the holder's return type. So I want these locals to use `org.koin.core.scope.Scope` directly, which is Koin's type. Casting at each call site or keeping an alias type would hide the mismatch rather than fix it.

The edit in the profile screen launcher is small: import `Scope` and retype the local. The variable name stays the same, and so do the call arguments and the dirty-bit masking. The same retyping is needed in every other composable that follows this pattern, including the cheque, customer form, stock count, report and account screens. I still need to check whether anything else references `DependencyScope`. A compile of the whole module is the real check. A test could confirm that recomposing under the same owner still returns the same `ProfileViewModel` instance.